The parameter of `FileBrowser.copyWithProgress` that carries the `CacheFetcher` is named `popup`, and its Javadoc talks about the copy stopping "when popup becomes inactive". That object is a loader that reports progress and can be cancelled, not a popup. The misleading name makes the method harder to read and maintain. The parameter and its documentation should describe it accurately, with no change in behaviour.

Right now `copyWithProgress` takes a `CacheFetcher` parameter called `popup`. It uses that parameter in three places. The read loop checks `popup.isRunning()` to decide whether to keep copying 10 KB blocks. When a progress message is due, it checks `popup.isRunning()` again before calling `popup.setMessage(message)`. The Javadoc says the copy stops early when "popup" becomes inactive. The object's type is `CacheFetcher`, and the method uses it to poll whether the work is still running and to push progress text. That is a loader's role, so "popup" misdescribes it. Probably the name is left over from an earlier UI design.

I'll rename the parameter to `loader` and update every use of it along with the Javadoc sentence. Java parameter names are not part of the method signature, so callers need no edits and nothing else has to change. I considered also reworking the type or adding wrappers, but that goes beyond a readability fix. The loop condition, the `lastTime` throttling, and the rule that the stream is never closed all stay as they are. There is no new behaviour to test. Any existing test of cancellation should still pass: when `isRunning()` returns false, copying stops and no further message is set.